In the main screen, pressing back while the side drawer is open closes the drawer but also counts as a press toward the "press again to exit" prompt. It should only close the drawer. Also, the screen-state receiver is not released when the activity is destroyed without going through back-to-exit, which can leak it.

Right now `onBackPressed` calls `mDragLayout.close()` when the drawer is not in `Close` status, then falls through into the double-press exit logic. So the first back press with an open drawer both closes the drawer and shows the exit hint while setting `mExitTime`. A quick second press then exits the app, when the user expected it only to close the drawer. Returning right after `close()` fixes this, so drawer handling consumes the press. I'd rather do that than wrap the exit logic in an else, which would do the same thing with more nesting.

The other problem is that `screenActionReceiver` is unregistered only on the exit branch of `onBackPressed`. If the activity is destroyed any other way, it is never unregistered. I'll also unregister it in `onDestroy` next to the `rxBus` cleanup, guarded by a null check. I'll null the field after unregistering in both places so the exit path, which probably also reaches `onDestroy`, doesn't unregister it twice. Tests should check two things. First, back with the drawer open neither shows the hint nor updates `mExitTime`. Second, destroying the activity normally leaves no registered receiver.